The two request methods in NetRequestController, postRequest and putRequest, take parameters whose names (day, num, openid in one; appid, packageId, openid in the other) do not match what callers actually send: a platform, a scene type and an access token. The mismatch misleads anyone reading or calling these methods. Both should describe those three values clearly, and the requests they build should stay exactly the same.

Right now postRequest builds a JSONObject from its three arguments. It always puts the first int, puts the second int only when it is greater than 0, and always puts the String. putRequest puts all three without any condition. The keys come from TextHelper.lookupText(""), and what that call resolves to is unclear, so I leave the keys alone. The values are what these methods really carry: a platform, a scene type and an access token. So I rename the arguments in both methods to plat, scenesType and accessToken. The method bodies stay the same apart from the renamed references.

I am not adding overloads or a parameter object. An overload with the same int, int, String types would not even compile alongside the existing one. A new object would churn every caller for a naming problem. The types and order stay the same, so existing calls still compile. Still, I need to check each call site to confirm it passes platform, scene type and token in that order, because the old names hint that some caller might be passing something else. I keep the greater-than-0 guard on scenesType in postRequest and the unconditional put in putRequest. A test should capture the JSON body for both methods. It should assert that each value lands under the same key as before, and that a scenesType of 0 is left out by postRequest but still sent by putRequest.